The Robolectric job tests keep repeating the same two steps every time they tap something: call performClick on a view, then settle the main looper. This appears in the wallet tests (claiming a shop coupon, exchanging points, tapping a dialog's sure button) and in the Taobao-link tests' list tapping. The repetition makes the tests noisier, and it is easy to forget the settle step. That leaves later assertions racing against work that has not run yet. Tapping a view should be a single step that always leaves the UI settled.

Right now each interaction in WalletJobsTest is written as a performClick() on a looked-up view followed by settle() on its own line. It shows up in sure(), in the coupon-claim test on the first child of quan_ll, and twice in exchangePointsForCoupon on the exchange_tv of recyclerView children 0 and 1. TbkJobsTest has the same pair inside its loop that finds a list child by text. The pair always appears together, because a click alone does not run the posted callbacks or network stubs the assertions depend on.

I want a helper named press that takes a View, clicks it, and settles. I'll put it next to settle() on the shared AppTest base class, which both test classes extend, so every call site turns into one line. A per-class helper would just bring the duplication back. Keeping the argument as a plain View lets callers pass whatever they looked up, including nested findViewById chains and getChildAt results. press should declare InterruptedException, because sure() and the tests already declare it and settle is probably what throws it. A null view would still throw an NPE at the click, as it does today, which is fine for a test.

This is a pure refactor, so behaviour must not change. Order matters: the click happens first, then settle, so the toast(), user() and store.find assertions still see the finished state. In exchangePointsForCoupon, the press on the exchange button still has to settle before sure() grabs ShadowDialog.getLatestDialog(), or the dialog may not exist yet. The existing assertions, "兑换成功", integral 20, and "积分不足", are enough to pin that down. No new tests are needed.